BaseModel, like several models, presenters and parser helpers, has local variables that are assigned once and returned or passed straight on. This kind of static-analysis noise clutters the code. The wanted outcome is to drop these redundant temporaries and return or pass the expressions directly, with no change in behaviour.

In BaseModel's success callback, the response string is copied into a local `response` and only then handed to `contentListener.onSuccess` together with `actionCode`. The id-joining helper does something similar: it stores the trimmed `substring` in `str` and then returns it. Neither local adds meaning or gets reused. Inlining them keeps the same calls in the same order. The empty-list case is unchanged too: `substring(0, length() - 1)` still throws for empty input, and the comment saying callers must pass at least one element still holds.

I'm applying the same cleanup to the parser helpers, presenters and the other models so the pattern is handled consistently. I'm not renaming anything or restructuring the logic. I'll keep the existing comments, because they explain ordering and edge cases rather than the variables. A test only needs to confirm outputs are unchanged, for example that [3, 7] still joins to "3,7" and that listeners still receive the same string and action code.